In MatisseUtil, the permission checks in `start` and in the permission-result handling store a boolean in a throwaway local (`b`, `all`) and test it on the next line. This adds noise and obscure names. The checks should read directly as conditions, with the permission flow left exactly as it is.

Right now `start` assigns `isPermissionsGranted(activity)` to a local named `b`, then branches on it. If it is true it runs `onGranted`, and otherwise it calls `ActivityCompat.requestPermissions` with `MATISSE_REQUIRE_PERMISSIONS` and the request code. The result handler works the same way. When `grantResults[0]` is `PERMISSION_GRANTED`, it computes `all(grantResults, ...)` into a local `all` before testing it. That local also reuses the helper's name, which makes the line harder to read. Neither local is used again, so I will put each call straight into its `if` condition.

Behaviour does not change. Each call is still evaluated exactly once, in the same place. The empty-results branch still runs `onGranted`, and the else path is untouched. Existing tests are enough here, as long as they check three cases: granted runs the callback, denied triggers a request, and partly granted results do not run it.